CollageTemplate, and sibling model classes such as ColorItem, GradientItem and GroupItem, do their null checks and equality comparisons through a Kotlin runtime helper imported under an unclear short name (kotlin.d0.c.k_2). That makes the code hard to read and maintain. It should refer to the standard kotlin.jvm.internal.Intrinsics helper instead, and behave exactly as it does now.

Today the CollageTemplate constructor calls k_2.e on path and templateItem to reject nulls. equals calls k_2.a to compare path and templateItem, and compares cells and index directly. The name k_2 in kotlin.d0.c says nothing about its role. The same import appears across the collage model classes, in PointFOpsKt and RandomElementKt, and TemplateDataSource uses a whole set of similarly opaque Kotlin names. So I am renaming the whole set to the standard kotlin.* names together. Fixing only this file would leave the naming mixed.

I could swap in java.util.Objects.requireNonNull and Objects.equals, which would drop the Kotlin dependency here. But that could change exception types and messages in ways callers might notice, so I keep the same helper calls and change only where they come from. The method names e and a stay as they are. I still need to check that they exist on the Intrinsics class the project builds against. Tests should pin down that a null path or templateItem is still rejected. They should also check that equals holds when all four fields match and fails when any one of them differs, and that hashCode stays consistent with equals.